The calendar screen no longer builds against the shared UI components. Those components now use a different set of parameter names. The dropdown item bean takes `text` instead of `label`. The header takes `stringId` and `onGoBack`. The padding row takes `padding`, and its content lambda receives no argument. The calendar screen needs to call them the new way so it compiles, while the header, the device-type dropdown and the info row behave as they do now.

The calendar activity's `ContentView` builds its device dropdown state from `DropDownItemBean(value, label)` for the selected item and the three options: 美腹仪, 美容仪, 美颈仪. It draws `BasicHeader` with `titleRes` and `onClickBack`. The info row under the divider uses `PaddingRow` with `paddingArray`, and its content lambda takes a `weight` parameter. The shared components across the project are being renamed to one vocabulary. Other screens already move to `stringId`, `color` and `paddingList`, and the new `SingleDropdown` reads `selected.text`. So every one of these call sites here breaks.

The fix is to rename the arguments: `label` becomes `text`, `titleRes`/`onClickBack` become `stringId`/`onGoBack`, and `paddingArray` becomes `padding`. The content lambda also drops `weight ->`. I assume the new `PaddingRow` content no longer passes a parameter, but I still need to check its signature, which may now be a `RowScope` receiver lambda. If the content never used `weight`, dropping it changes nothing. I should confirm that before I delete it. The values stay as they are: item values "1" to "3", their labels, the padding list of 17, 24, 0, 0, and `Arrangement.Start`. The back action still calls `finish()`.

Other uses of these components elsewhere probably need the same update. I should grep for `label =` on `DropDownItemBean` and for the old header and row parameter names. A test is mostly compile-level. A UI check could confirm that the header title and back behaviour still work and that the dropdown still shows the selected text.